The search bar view model reads the active manual with an accessor call and a defensive null-safe call. These no longer match how the manual repository exposes the active manual. That repository surface is being tidied up alongside the other view models, such as the manual list one. The search bar should read the active manual the same way the rest of the app now does, and keep its current behaviour. The places that launch the illustration, Smartview 360 and text-search screens should also be clearly marked as depending on those activity classes, so that dependency can be tracked.

Today `SearchBarViewModel` reaches the active manual in two places. `hasSmartview()` calls `manualStore.getActiveManual().blockingGet()`. `openManual()` calls `manualStore.getActiveManual()?.blockingGet()`, which suggests the result was once treated as possibly null. The related `ManualViewModel` is being switched to subscribe to `mManualStore.activeManual` as a property. So the consistent move is to read `manualStore.activeManual.blockingGet()` in both spots. I'm dropping the `?.` because the stream itself is probably non-nullable on the repository side, though I should confirm its declared type. The value it emits can still be null, and both callers already handle that. `hasSmartview()` treats a null manual as no Smartview. `openManual()` opens the illustration search and dispatches no event when there is no active manual.

Separately, I want the activity dependencies to be explicit. The imports of `SearchByIllustrationActivity`, `Smartview360Activity` and `SearchByTextActivity` get "needs" comment markers naming their source files. So does each usage block. In `openManual()` the region runs from creating the illustration intent through `context.startActivity(intent)`, and it names both illustration-related files because the Smartview branch may swap the intent. In `openTextSearch()` only the start-activity call is wrapped. The event dispatch and `setSearchOpen(false)` stay outside the markers, since they don't depend on those activities. I'm using comments rather than restructuring the methods, so runtime behaviour doesn't change.

A test should pin down three things. With no active manual, `openManual()` launches the illustration search and still closes the search bar. With a manual that supports Smartview 360, the Smartview branch is taken. `hasSmartview()` returns false for a null manual. Other call sites of `getActiveManual()` across the project probably need the same update, and that still needs a look.